With two devices of the same type, if I start renaming something in one device's GPO pane (the module name in the header, or a channel row) and then select the GPO feature of the other device without pressing Enter, the half-typed name ends up saved to the other device's channel file. A name left open should never be written to a device that wasn't being edited.

In GpoConfigurationViewController, the focus listener on txtGpoName and the one on each row's text field commit and save whenever focus is lost and i is 0, meaning Escape didn't cancel. When another device is selected, the window probably drops focus from the old field only after the new pane is in place. By then the static deviceInfo names the newly selected device, so the save goes to the wrong channel file. I could capture the device when the edit begins, but the save path reads deviceInfo in several places. The simpler rule is that a field whose pane has been replaced does nothing. A replaced node has no scene, so I add a getScene() != null guard. For the header I check txtGpoName itself. For rows I check gpoStackPane, since the row's field sits inside it. The cost is that text left open this way is discarded rather than saved anywhere. Enter, Escape and ordinary focus moves inside the live pane behave as before. I also switch listViewEditing to the same deviceInfo reference the rest of the controller reads, which is probably the same object.

The same guard belongs in the relay controller and in DeviceinfoController's name, port and user ID listeners. The test should set up two offline USB devices with one PID. It should type a header name and then a row name in Spare's pane, each left open by selecting Bench. Bench's channel file must stay byte-for-byte unchanged, for both GPO and relay.